Formatting note HTML with link cards goes wrong in two ways. Each card lands wrapped in a stray body element instead of being inserted directly. A link whose guid is empty or non-numeric throws when the note has attached favorites. Cards should insert cleanly, and bad guids should simply match no favorite.

Right now each link element is replaced with `innerDoc.body()`, where `innerDoc` is what Jsoup.parse returns for the card HTML. Jsoup.parse builds a full document around the fragment, so a `body` element ends up nested inside the note's markup. I'll replace the link with `innerDoc.body().child(0)`, the card element itself. That assumes `buildLinkCardHtml` produces a single root element, which I still need to confirm. If it produced several top-level nodes, or none, `child(0)` would drop some or fail. A test should check that the output has no nested body and that the card sits where the link was.

In `findFavorite`, `Long.valueOf(guid)` runs inside the loop, so an empty or non-numeric guid throws NumberFormatException whenever the item has at least one attached favorite. I'll parse the guid once, before the loop, catch the exception, and return null. That way a bad guid is treated like an unmatched one, and the parse doesn't repeat for every favorite. Tests should cover an empty guid, a non-numeric guid, and a valid guid that matches.